The pull-down refresh view creates a fresh timer every time the header collapses or springs back after a drag. Each timer owns its own non-daemon thread, so repeated pulls pile up threads and may keep the process alive. Header animations should run without creating a new thread every time.

Right now the view calls new Timer().schedule(...) with a 10 ms period in three places. One is at the end of the refresh-complete path, after the arrow is shown again and the text is reset to "下拉刷新". The other two are in the release handling, where ScrollBackTask runs if headerHeight is at least refreshHeaderHeight and pulling is enabled, and HeaderScrollTask runs otherwise. Every call spins up a dedicated non-daemon thread. That thread probably only ends if the task cancels its own timer, and I still need to check whether HeaderScrollTask and ScrollBackTask do that. If they don't, threads leak on every gesture.

I'll keep one final Timer per view, created with isDaemon true, and schedule every task on it. I'm not adding a ScheduledExecutor because Timer already handles repeated fixed-period tasks. The catch is that the tasks must stop with TimerTask.cancel() and never Timer.cancel(). Cancelling the shared timer would make every later schedule call throw IllegalStateException. So I have to go through both task classes and switch them over. A test should release the header several times in a row and confirm that every animation still runs and that no extra threads remain.